The game's core state class no longer compiles against the rest of the code base. It still calls the old player, screen, map-data, canvas, input and effect classes, and their old method and field names. Those responsibilities now live in other classes under different names and signatures. The game should build again, and it should behave as it did before: the same walking, quick slots and skills, chest and sign handling, level gains and healing effects, messages and menus. This matters because nothing can be run or tested until this class matches the code around it.

The `Game` class still holds the hero as a `Player`. It loads it with `Player.load`, refreshes its stats with `recalcStats`, and plays effects through `EffectManager.getInstance().play(player, n)`. It reads flags, chest state, labels and skills from `MapData`, and it sends messages, panels and the actor list through `GameScreen`. For input it uses `GameCanvas.wasPressed`/`isHeld` and `Input.keyMap`. The surrounding code has moved on. The scene is now `RenderFlags`, the tables and map state are in `Assets`, and scripts read `Assets.flags` and `RenderFlags.dialogOpen`. So every one of those references in `Game` is stale, and the class is the thing blocking the build.

The fix is to retarget rather than add shims. I could keep thin wrapper classes under the old names that forward to the new ones, but that leaves two vocabularies in the project and hides the real API. `Game` is the main consumer, so I'd rather have it speak the new names directly. The hero becomes a `Stage` loaded with `Stage.loadMapData(player, "hero")`. Stat refresh is `applyLevelData`. Animation changes are `setSequenceIfChanged` and, on reset, `setSequence`. Panels open with `openMenu`.

The effect calls need care. Instead of a separate effect manager playing effect 3 (heal) or 4 (level up) on the player, the hero now starts that animation itself with `startAnimation(n, 0)`. I keep the same effect numbers so the visuals stay paired with the same events. Movement changes shape too: `move()` becomes `move(0, player.direction, player.spawnRate)`. I need to confirm in `Stage` that this third argument really is the step size the old no-argument `move` used. The name suggests otherwise, so it probably needs a look.

The hit check becomes `checkHit(player.x, player.y)`. Its results are `hitTrigger` and `hitObstacle`, with `type` and `paramValue` replacing `kind` and `id`. The chest logic has to keep its exact order and early returns. A locked chest shows its title and returns, and an unopened chest is looked up by `paramValue` in `Assets.chestOpened`. Type 5 shows `Assets.labels[paramValue]` only when no dialog is open. Per-actor updates now call `update()` then `updateLogic()` instead of `animate()`.

Some things should stay fixed, and nothing in this work should move them:
- `gainLevel` still clamps at 150, recalculates stats before setting hp to stat 7, refills energy, and shows message code 3 only on a positive gain.
- A negative gain still clears `exp`.
- Skill casting still costs field 4 and sets cooldown field 6 on every slot bound to the skill.
- The bonus on `bonuses[9]` is still field 2 plus field 3 per extra level, and the phase still jumps to 3 at marker field 0.
- The quick-slot path keeps rejecting mapped keys and `keyCodes[29]`.

Tests should pin down several points:
- After `gainLevel` with a large amount, level is 150 and hp equals `getStat(7)`.
- Healing from a quick slot consumes one item and triggers animation 3.
- Casting a skill with too little energy shows message code 0, and a skill still on cooldown shows code 1.
- Touching a trigger calls `onContact` with its `paramValue`.
- Interacting with a closed chest spawns its loot once and marks it opened.

I also need to check that the other callers of the old names compile after this, since they change alongside it.